The discovery courses screen still goes through opaque lifecycle types whose meaning is unclear: a lazy view-model holder called j0_2, a store called n0_2, a store owner called o0_2, and a store accessor called w(). Other screens, such as course details, SCORM units, sign-in and discussions, are moving to the readable AndroidX lifecycle API names. This screen should match them, so a reader can tell what is a view model store and what is its owner. The screen's behaviour must not change.

Today DiscoveryCoursesFragment keeps its view model in a field typed j0_2. It builds that field with c1_2.a, passing the DiscoveryCoursesViewModel class, a lambda that produces the store, and a factory lambda. The store lambda casts the owner from ownerProvider to o0_2, calls w() to get an n0_2, and null-checks it with the message "ownerProducer().viewModelStore". The factory lambda also casts the owner to o0_2 before handing it to b0_2.b along with the arguments provider and the scope. Nothing here is broken. The problem is that these names hide what the objects are, and the rest of the codebase is switching to ViewModelLazy, ViewModelStore, ViewModelStoreOwner and getViewModelStore().

I'm renaming the types and not restructuring. Some other fragments build a ViewModelLazy directly with this::getViewModelStore, and I could do the same here. But the comment says the fragment owns the store and that resolution is deliberately lazy, so the arguments bundle is only read when the model is first needed. Keeping the c1_2.a path and the ownerProvider indirection keeps that timing exactly as it is. I keep the field as a raw ViewModelLazy because that is what c1_2.a returns, and I leave the null-check message unchanged.

The refresh and load-more actions reach this model through getViewModel and now launch in ViewModelKt.getViewModelScope, so getViewModel probably still needs a look to confirm it reads this field's value correctly. To test, I would check that the fragment and its actions resolve the same DiscoveryCoursesViewModel instance, and that the instance survives a configuration change.